The story map controller is written against library types and calls whose names say nothing: the map is a `d8.c_2`, markers and polylines are `g_2` and `j_2`, and the click and ready callbacks are one-letter methods. This makes the class very hard to read or change. It also no longer fits the neighbouring map and marker code, which now works with the public Google Maps types. I want the controller to use the standard Maps SDK and Kotlin runtime names, with the same behaviour. The one exception: a story track should be drawn with its mode's colour and the intended width.

Today the controller implements `d8.e_2`, `d8.c_2.b_2`, `d8.c_2.d_2` and `d8.c_2.c_3`, with callbacks named `b`, `c`, `a` and `d`. Its fields are typed `d8.c_2`, `List<g_2>` and `j_2`. Null checks go through `fe.Intrinsics.h`/`g`, the uuid comparison through `fe.Intrinsics.c`, and the single-selection list comes from `sd.CollectionUtils.d`. The only hints to what these are come from context: message strings such as "loadRawResourceStyle(...)", "newLatLngBounds(...)" and "getId(...)", the parameter name "map", and the fact that `MapView`, `LatLng` and `LatLngBounds` already appear under their real names. So `b(map)` is the map-ready callback, `c()` is map-loaded, `a(marker)` returning a boolean is the marker click, and `d(polyline)` is the polyline click.

The need is concrete as well as cosmetic. The helpers this class calls, `StoryMapHelper` and `MarkerImageLoader.showStoryMarker`, and the marker callback now take `GoogleMap`, `Marker` and `Polyline`. The controller has to hold and pass those types too. I map each call by its arguments and its role. The style call becomes `setMapStyle`, the two listener setters become `setOnPolylineClickListener` and `setOnMarkerClickListener`, and the ready hook becomes `setOnMapLoadedCallback`. After that come `clear`, `setPadding` with the four padding values, and `animateCamera` with the 300 duration and no callback. Finally `CameraUpdateFactory.newLatLngBounds` and `MapStyleOptions.loadRawResourceStyle`.

I rename in place rather than adding an adapter around the map. A wrapper would keep the unclear names alive one layer down, and it would add a type that nothing else in the app uses. I also keep the `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` checks with their existing message strings. I keep the repeated local null checks on `googleMap` as well. Dropping them would change how the class fails when it is called before a map exists, and this should be a behaviour-neutral change apart from one fix.

That fix is in `drawTrack`. `addStoryPolyline` is currently called with `width` before `color`. Now that the helper's parameters can be read by name, the order is probably color then width. Both are ints, so the wrong order compiles and silently draws a track whose colour is a width value and whose width is a colour value. I swap them. I still need to check the helper's signature to confirm the order.

The edge cases stay as they are. `onMarkerClick` still returns true, so the map does not do its own marker handling on a tap. A null polyline still leaves the story's map id null. `updateCamera` does nothing until `onMapLoaded` sets `mapReady`, and `bindMapView` resets that flag for a new view. `clearMap` still resets markers, polyline and bounds even when no map is set. Selection still matches by uuid through `Intrinsics.areEqual`. The companion keeps its private-constructor pattern, now with `kotlin.jvm.internal.DefaultConstructorMarker`.

The other code moves with this. `MarkerImageLoader` takes a `GoogleMap`, the marker callback puts its marker on that map, and the Glide module uses the named Glide API. Any remaining callers of the old names still need a look. A test should pin down the track fix: with a fake map, the drawn polyline should carry the mode colour and the computed width. Other tests should check that marker and polyline taps forward `getId()` to the listener, that marker clicks return true, that the camera does not move before the map has loaded, and that `clearMap` works without a map.